Several Robolectric tests each open with the same reflection snippet that clears ClickGuard's remembered last click. They need it because that value is static and outlives a test while Robolectric restarts the clock. Every test should instead start with no click remembered, without per-test boilerplate, so new tests cannot forget it.

ClickGuard keeps a static `lastClickTime`. Robolectric starts each test's clock afresh, so a click recorded in an earlier test can make a later test's first click look too soon, and the click gets swallowed. Today the FAQ rescan test reaches into `lastClickTime` by reflection and sets it to `Long.MIN_VALUE / 2`. The edit, LRC search, duplicate finder, music play and playback preference tests repeat the same snippet. Any test that clicks without the reset, such as a new one, probably depends on test order.

I want the reset in one place that runs before every test. A JUnit rule or base class would still need each test to opt in. A Robolectric `TestEnvironmentLifecyclePlugin` that does the reflection in `onSetupApplicationState` covers every Robolectric test automatically. That plugin is `ClickGuardReset`. Robolectric only picks it up if it is registered as a service, so that registration still needs checking. Then I delete the snippet from each test. The FAQ rescan click should still start the scan on its first tap.